The wallet's invoice entity has moved to a new invoice module, and the action click listener no longer compiles against it. The listener still points at the old wallet type and its `id` field, and it still calls `isValid()` as a method on input fields. I want the listener to work with the new invoice model and the current input-field API. Opening a cash-wallet invoice detail must keep passing the right identifier under "ENTITY_ID".

Right now the listener imports `InvoiceEntity` from `app.wallet`. In the JaltaNex list case, it casts `param2` to that type and puts `entity.id` into the bundle under "ENTITY_ID" before navigating to `FRAGMENT_M2GO_VIA_CASH_WALLET_DETAIL`. The invoice model now lives in `app.invoice3.entity`, and that class exposes `invoiceNumber` instead of `id`. So the import and the field access both have to follow it. I don't want to keep a local adapter back to the old type, because the list fragment probably now hands over the new entity, and casting it to the old class would fail at runtime.

Separately, in the `BlankFragment` case, `BaseInputField` validity is now read as a property. I'm dropping the call parentheses on `input1` and `input2` and leaving the null checks and nesting as they are. Both changes are small, but the detail fragment has to read "ENTITY_ID" as an invoice number, and I still need to check that it does. A test should confirm that clicking a cash-wallet list item puts the entity's `invoiceNumber` into the arguments under "ENTITY_ID". It should also confirm that the toast appears only when both example inputs are non-null and valid.